The move-to-album bottom sheet relies on an unchecked array cast and an unreadable method name on `BottomSheetBehavior`. The sheet should open fully expanded with no peek. Selected media should be read safely from the fragment arguments, so the dialog stays readable and correct when the library APIs are used by name.

Right now `MoveItemsDialogFragment` reads the "selectedMedia" parcelable array from its arguments and casts it straight to `Array<MediaItem>`. That is an unchecked cast. At runtime the array is probably a `Parcelable[]` rather than a `MediaItem[]`, so the cast can fail. I'll map each element to `MediaItem` and build a typed array instead. I'll also use `!!`, because the array is a required argument. In the layout callback the sheet is expanded and then `behavior.v0(0)` is called. The name is unclear, but in context it zeroes the peek height. I'll call `setPeekHeight(0)` instead.

Other places need the same treatment. `SortAlbumsDialogFragment` makes the same peek call and uses opaque names on `SegmentedControl`. `MediaAdapter` has accessors such as `getSelectedItems` to rename, and its callers probably need checking. A test should open the dialog with several `MediaItem` arguments and confirm it builds the item list without a `ClassCastException`. It should also confirm the sheet opens expanded with no peek.